In SizeModifierFactory, the fill-width modifier is reachable only as `a` and the height helper only as `c`. Callers can't tell from those names what they do. The class should also offer readable names for both, while existing uses of `a` and `c` keep working unchanged.

SizeModifierFactory holds short, opaque members. `a` is a Modifier1 that wraps `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `b` wraps fillMaxHeight. `c(modifier, height)` forwards to `ComposeValueCalls.height`. Only the doc comments say what each one does. Other code in the project is gaining descriptive helpers such as Transitions, ComposeShortcuts and ModifierEvents, so code written against them is probably meant to read clearly too. That code needs a readable way to ask for full width and a fixed height.

I won't rename `a` and `c`, because existing callers probably still use them. Instead I'll add `fillWidth`, assigned from `a` so both names refer to the very same Modifier1 instance, and a static `height(Modifier, float)` that delegates to `c`. There is then a single implementation and the two names cannot drift apart. A test should check that `fillWidth` is the same instance as `a`, and that `height` returns what `c` returns for the same arguments. Whether `b` and the other members want readable aliases too still needs a look.